Across the chat plugin, background work such as queue-status cleanup, queue logging, codebase index start/pause/restart/delete, network diagnostics, session-file writes, telemetry and policy fetches is handed off through the Application object's pooled-thread helper. Newer IntelliJ platform guidance and inspections probably discourage this entry point. We want all of it scheduled on the platform's shared application executor service instead, so the plugin follows current platform practice and one scheduling style is used everywhere. What runs and when must not change: each operation stays asynchronous and off the caller's thread, and results still reach the webview as before.

In the chat message service, every operation that may block is wrapped in a lambda and passed to `ApplicationManager.getApplication().executeOnPooledThread`. The same pattern appears in many methods. `deleteQueueStatus` has two overloads, one that removes a single session's poll-task entry and one that walks the whole `getPollTaskIdMap`. There are the queue start and end loggers, the local index lifecycle methods (`localStartIndex`, `localPauseIndex`, `localRestartIndex`, `localDeleteIndex`, `localReindexing`, `localSyncUpdateIndex`), `checkRemoteVectorStoreStatus`, `networkDiagnostics`, `initLocalIndex`, `updateCodegraphStatus` and `triggerManualIndex`. None of these callers keep the returned Future. The pattern exists only so the EDT or the JCEF callback thread can return right away.

The reason for the change is the scheduling entry point, not any one method's logic. I'm moving to `AppExecutorUtil.getAppExecutorService().submit`, which is the platform's shared, application-scoped executor. I'm fairly sure the Application-level helper delegates to that same pool anyway, so I expect threading to stay close to what it is now. That is the main reason to pick it. I also considered a plugin-owned executor, or a bounded one created with `createBoundedApplicationPoolExecutor`, especially for the indexing calls. Either would change concurrency: index start and restart could queue behind each other, and queue-status deletion could wait behind a slow diagnostics run. That belongs in a separate change. The aim here is a mechanical swap that keeps behaviour as it is.

The change has to reach every call site in the plugin, not just this service. `FileUtils`, `EnvCheckMessageUtil` (only the EDT branch), `KeyBoardHandler.devToolsShow`, `MergerCodeService`, `CodeMatePutCardUtil`, `PolicyCenterService`, `ChatSessionUtil.writeChatSession`/`deleteChatSession`, and `OtlpService` with both `logRecordAsync` and `handle` all get the same replacement. Each file needs the `AppExecutorUtil` import. In files where `ApplicationManager` has no other use, that import goes, for example in `KeyBoardHandler`, `ChatSessionUtil` and `OtlpService`. It stays where `isDispatchThread` or other calls still use it. For this service class I still need to check whether `ApplicationManager` is used anywhere outside these lambdas before I touch its imports.

The main edge case is exception reporting. `submit` stores any throwable in a Future that nobody reads. The Application helper may have logged uncaught failures through the platform logger, which I should confirm. If it did, a lambda that throws, such as a `JSON.parseObject` failure in `localIndexAutoUpdate` or an NPE in `initLocalIndex`, could start failing silently. `updateCodegraphStatus` already has its own try, and so do the put-card and policy fetches, but several index methods don't. I need to check each lambda body. Where one relies on an outside handler, the fix is an explicit catch-and-log, not a change of executor.

Ordering guarantees stay as they are now, which means there are none. `localStartIndex` still sets "INDEXING" and calls `returnIndexStatus` inside the task before indexing starts. `deleteQueueStatus` still removes the map entry only after the delete request has run, even when every attempt failed. The MergerCodeService tip and its done message can still arrive in either order. Existing comments that talk about "a pooled thread" remain accurate, because the shared executor is a pooled executor.

Tests should check that each converted method still returns before its work runs and that the work runs off the EDT. After `localStartIndex`, `localPauseIndex` and `localDeleteIndex` complete, the index status should be "INDEXING", "PAUSE" and "EXPIRED" respectively. A single-session `deleteQueueStatus` should remove that session's entry from `getPollTaskIdMap` after its request finishes, and the all-sessions overload should send a delete for every entry. In `ChatSessionUtil`, a write followed by a delete should leave no file behind once both tasks have drained. That test should wait on the tasks explicitly rather than sleep.